Diagnostic Timber logging across the app is gated on EdDataConstant.DEBUG, so log output is tied to the debug setting rather than to whether logging should be on. We want these debug and error logs in the sign-up-with-email presenter and the other screens and presenters to follow a logging switch instead. That way log output can be turned on or off independently of build type.

Today SignUpWithEmailPresenter wraps each Timber.d call in a check of EdDataConstant.DEBUG. That covers initializeWithEmail logging the email, the onError of the initialize REST call, showErrorMessage, and the two onSuccess callbacks of its subscribers. So whether these lines print depends on the debug constant, which probably also governs other debug-only behaviour. The need is to control logging on its own. The guard should read a logging flag, EdDataConstant.enableLog, that the constants class will need to expose. Another option is to drop the guards and lean on Timber's planted trees. I am keeping the explicit check instead, since every call site already uses that form and swapping the condition keeps behaviour uniform.

The same substitution applies to CurateChannelActivity, CardCreationPresenter, LearningQueueFragment, CurateChannelPresenter, SignUpViaDeeplinkActivity, PostToDifferentTypePresenter, OnBoardingInterestsV2Activity and CommentActivity. Any remaining DEBUG uses elsewhere still need a look. In SignUpWithEmailPresenter, only the log condition changes. Control flow such as showResult(true) and the error handling runs exactly as before. A test should check that with the flag off, none of these Timber calls fire, and that presenter results stay the same either way.